Several test classes each work out on their own how to fetch the pending UpdateTopService job by looking up job id 29418 in JobScheduler. This duplication means the id and lookup live in more than one place. I want one shared way for all app tests to get that job, so the tests stay consistent and are easier to change.

UpdateTopServiceTest keeps a JobScheduler field and a private job() that returns getPendingJob(29418). PhoneAppTest has its own private job() doing the same lookup. MobileListenerServiceTest calls getPendingJob(29418) inline. All three extend AppTest, so the natural home is a package-private job() there, documented as returning the job the scheduler holds for UpdateTopService, or null. It fetches JobScheduler from app each time instead of caching it in a field. That matches how PhoneAppTest already did it and avoids a base-class field tied to one service.

With the helper in place, I drop the field, the private method and the now-unused JobInfo/JobScheduler imports from UpdateTopServiceTest and PhoneAppTest. MobileListenerServiceTest's inline lookup becomes job(). The existing call sites keep the same name and null-when-absent behaviour, so assertions like the "isRefresh" operation check should read the same job as before. This is test-only restructuring, and the suites passing as they did is the check.